After layout variables are set, `LayoutVariables.getAllVariables()` still returns an empty map and `hasVariable` always answers false. Only composed content can see the values. Null values cannot be passed at all. Code outside composition needs to read the current variables, including keys whose value is null.

Today `setVariables` only wraps the content in a `CompositionLocalProvider`, placing the map under `VARIABLE_KEY` in `LocalVariables`. It never writes to the private `variables` field, so that field stays `emptyMap()`. As a result, `getAllVariables` and `hasVariable` only ever see an empty map. I could make the getters read `LocalVariables`, but they are plain functions and must work outside composition. So the simplest fix is to assign `newVariables` to the field inside `setVariables` before providing it. This is a write during composition: a recomposition with a new map replaces the stored one, and nested calls mean the last one composed wins.

I also widen the value type to `Any?`. The variable-resolution helpers already work on `Map<String, Any?>`, and a variable may legitimately be null. Since `Map` is covariant in its value type, existing callers passing `Map<String, Any>` still compile. A key mapped to null should make `hasVariable` true, because it uses `containsKey`. Tests should check that after composing `setVariables`, `getAllVariables` equals the given map with null values kept. They should also check that `hasVariable` reports those keys and that mutating the returned copy leaves the stored map unchanged.